The third FTUE screen, FtueActivity3, still depends on the old AppContainer, the old locator package and SubscriptionViewModel. The rest of the onboarding flow has moved to AppPreferences, di.ServiceLocator and the shared BillingViewModel. Bring this screen onto the same pieces so that all onboarding screens read the Pro/subscription state from one place and the build no longer needs the retired classes.

Right now FtueActivity3 gets its repositories from AppContainer.instance: userRepository, sharedPreferenceManager and journalRepository. It imports ServiceLocator from the locator package. It also holds a SubscriptionViewModel and calls loadSubscription() in onCreate next to ftueViewModel.loadFtueData(). FtueActivity has already swapped ProViewModel for com.solledor.gratitude.pro.BillingViewModel. To match, I switch this screen's imports to unnamed.AppPreferences and di.ServiceLocator and move its subscription view model to BillingViewModel.

BillingViewModel has no loadSubscription. Its equivalent is refreshProStatus, which runs subscriptionRepository.execute() in viewModelScope, rethrows CancellationException and logs other failures through Timber. The call stays fire-and-forget in the same spot before the gif preloading. I keep the field name subscriptionViewModel so its other uses in the file stay as they are. AppPreferences.instance replaces AppContainer.instance. I still need to confirm that it exposes userRepository, sharedPreferenceManager and journalRepository with the same types. It probably does, since the rest of the flow already uses it. A test should start the screen and check that the Pro status refresh is triggered once. It should also check that a failing repository call does not crash onboarding.